In the global recharge form, the operator field stays disabled after the operator list request fails or comes back unsuccessful. The user sees a toast but cannot retry picking an operator without leaving the screen. After either outcome the field should be usable again.

OperatorListCallback handles two error paths. One is onResponse with a response that is not successful, which shows a "RESPONSE NOT SUCCESS!!" toast and returns early. The other is onFailure, which toasts the throwable. Neither path touches the operator field. The field was probably disabled when the request started, so it stays disabled for good. The success path goes through the global recharge listener, and that is probably where re-enabling happens now. That code needs a check.

I'll re-enable the field in both error branches. I'll take the listener from viewModel.session.getGlobalRechargeListener(), cast it to RechargeFragment, and call setEnabled(true) on operatorField. This follows the same fix in CountryListCallback for countryField. The cast assumes the listener really is a RechargeFragment, which I should confirm. A test should force a failing API, for example one returning 503, long-click the operator field, and wait until it is enabled again.